The backlog detail dialog no longer builds against the current user, backlog and reminder-related APIs. Other call sites across the app are being brought in line with those APIs too. It needs to compile again and behave as before: the beta-only estimated-time field, date setting write-back, and repeat value.

The dialog reads `UserInstance.userInfo` as a property to decide whether `estimatedTime` is visible. It assigns `backlog.dateSetting = selectedDateSetting` directly and passes `repeat = backlog.repeat` as a named argument. Elsewhere, `UserInstance` is now used through `getUserInfo()` and `isLogin()`/`isVip()`, so the property form likely no longer resolves. The same probably holds for the backlog's date-setting accessor. The named parameter that receives the repeat value is now `repeatSize`, so the old argument name fails. I will switch to the explicit getter and setter calls and rename the argument. A plain property-style rewrite would keep depending on accessors that no longer match.

The logic stays the same. Visibility is still `VISIBLE` only when `privateBeta == true`, so a null user or a null flag still hides the field. The date setting is still replaced outright even when null, and the value passed is still `backlog.repeat`. I still need to check that the function taking `repeatSize` treats it exactly as `repeat` was treated. A test should pin hidden versus visible estimated time and confirm that an untouched date setting round-trips unchanged.